Saving an electronic contract with no file name crashes when the URL's last path segment has no extension. A dot elsewhere in the URL, or no dot at all, makes the name extraction fail. Such URLs should use the whole last segment as the file name.

When serviceFileName is empty, getSaveingFileName slices serviceUrl between the last '/' and the last '.'. That only works if the last '.' comes after the last '/'. If the URL has no dot, lastIndexOf returns -1. If the only dot sits earlier, for instance in a host or directory name, the end index falls before the start. Either way substring throws. The doc comment even records this as a precondition callers must meet, which is a fragile contract for a URL from a service.

The smallest fix is to treat a dot at or before the last slash as "no extension" and end the slice at the string's length. That returns the whole final segment. I prefer this to rejecting the URL or returning "", because a usable name is better than none. The case of no slash at all still works, since i is -1 and the slice starts at 0. A URL ending in '/' yields "". I'll update the comment too. Tests should cover "x/y/c123.pdf" giving "c123", "x/y/c123" giving "c123", "a.b/c" giving "c", and a non-empty name still winning over the URL.